The Launcher activity carries more code than its behaviour needs. It caches the two edit-bar views in fields it could look up when needed. It builds one-use locals and a try-with-resources block around a single call. It passes a boolean into every g_2 dialog that the dialog no longer needs. Its overview entry point doesn't fit directly as a long-click handler. I want the class trimmed to the essentials, with the workspace and tests tightened to match. Overview mode, folders, tidy, storage and usage-access dialogs must behave exactly as before for users.

Right now Launcher keeps mEditBar and mAddEditBar as fields, filled in onCreate from R.id.edit_bar and R.id.add_edit_bar. They are read in onBackPressed, showOverviewMode and overviewModeWithAddEdit. Those are the only places they are used, and each is a single visibility toggle. Looking the view up at the point of use with findViewById is just as clear, and it removes two fields and two onCreate lines. The tips mOverviewDragPageTip and mOverviewCreateFolderTip stay as fields because they also get click listeners in onCreate.

showOverviewMode is void today, so Workspace has to wrap it in a block lambda that calls it and then returns true for the long-click listener. If showOverviewMode sets mode 1, toggles the bars and tips as before, and then returns true, the page listener becomes a plain method reference-style lambda. I prefer that to keeping a wrapper in Workspace, because the wrapper exists only to supply the return value. Anything else that calls showOverviewMode for its side effect keeps working, since ignoring a boolean result is legal. I still need to grep for other callers to be sure none depend on its being void.

Every g_2 construction passes a boolean just before the button string ids: false for the low-storage dialog, true for the folder tidy and tidy-options dialogs. The g_2 constructor is losing that parameter, so the three call sites here have to drop it. The rest of each call stays as is: title, items, listeners, callbacks and button ids. Any other call sites across the project must change the same way, or the build breaks. That is the main thing "what else has to change" covers.

The smaller trims are local. In _access$3900 the AppOpsManager local is used once, so the checkOpNoThrow call can read straight off getSystemService. It still returns false when usage stats are MODE_ALLOWED, and otherwise it opens ACTION_USAGE_ACCESS_SETTINGS. In onActivityResult the try-with-resources around openInputStream becomes a plain try around the setStream call, and the InputStream import goes away. That does mean this code no longer closes the stream itself, so I want to check what WallpaperManager does with it. One doc comment that only restates the method goes as well.

Workspace gets the same treatment. bindItems iterates screen ids directly, and it places items through a small lookup from screen id to page, guarded by sBgScreens.contains. updateItemLocationsInDatabase computes the screen id inline. getScreenIdForPageIndex drops its bounds fallback of -1. An index past the end now throws instead of returning -1, so I should check that every caller passes a real page index. Its uses here come from indexOfChild on an attached page, which should be in range, but that is worth a look.

For tests, LauncherTest hoists the package-manager shadow and intent filter out of the install loop. It also gets a shared helper that lists icons as "title@screen:x,y+contents" and can tap one by title. StartLauncher prints through that helper instead of walking cells by hand, and loses its explicit qualifiers config. The tests should pin down that long-pressing a page enters mode 1 with the edit bar visible, the add bar gone and both tips shown. Mode 2 should hide the tips and show the add bar, and back should return to mode 0 with the edit bar gone. The low-storage, folder tidy and tidy-options dialogs should still show their button labels. The usage-access check should return false when the op is allowed and otherwise start the settings intent. Desktop listings should be identical before and after a restart.